The network monitor posts its reachability notifications through an EventBus imported and called under the single-letter names c, a() and d(). Other screens already move to the standard EventBus API. This class should do the same, so it is readable and consistent, while it keeps posting the same NetworkReachableEvent whenever Wi-Fi or mobile data becomes reachable.

NetworkMonitor imports org.greenrobot.eventbus.c and posts through c.a().d(new NetworkReachableEvent()). This happens in two places: the ReachableViaWifi branch and the ReachableViaWWAN branch of the status handling. In the Wi-Fi branch the post comes before SetDataUsageMonitorNetworkType(1). In the WWAN branch it comes after SetDataUsageMonitorNetworkType(16). The NotReachable path calls AppConnectionManager's onNetworkUnreachable and posts nothing. The terse names hide the intent, and the forward and favorite-list activities are already switching to EventBus.getDefault() with register, unregister and post. I read c.a() as the default instance accessor and d() as post, so the plan is to import EventBus and call EventBus.getDefault().post(...) at both sites. I keep the ordering relative to the TpClient calls exactly as it is.

The other option would be a local wrapper or a static alias. That adds indirection for no gain, so I use the standard names directly. Other files still on the short aliases need a look so the project compiles against a single EventBus API. A test should confirm that a subscriber registered on the default bus receives one NetworkReachableEvent on a transition to Wi-Fi and one on a transition to WWAN, and none when the network becomes unreachable.